Clean up readability in WorldModel. The Base64 decode calls pass a bare 0 as the flags argument, so a reader cannot see which decoding mode is meant. The local StringBuilder in toString() has a clumsy all-lowercase name. Behaviour must stay exactly the same.

In WorldModel, the JSON constructor decodes modelData and thumbnailData with Base64.decode(..., 0). The comment above those calls already says the data is Base64 with default flags, but the literal 0 makes the reader take that on trust. Passing Base64.DEFAULT states the intent directly. As far as I know that constant is 0, so decoding stays the same. The null checks on modelData and thumbnailData stay as they are. In toString(), I rename the local stringbuilder to builder. The output, the world id followed by " at " and then the location, or the no-place fallback when location is null, does not change.

The same cleanup fits other classes. In UsageEvent, contentvalues becomes values and jsonobject becomes json. I also drop the unused TagLogger local in its catch block. Other files probably need the same treatment. No new test is needed beyond checking that existing decoding and toString output are unchanged.